The country picker still reads the current country and its country lists through old settings accessors. Those names no longer match the settings API that the other screens are moving to. The picker should use the same current-country value and the same allowed-country lists as the rest of the app, so that registration and cloud/city selection stay consistent.

In onCreate, CountrySelectionActivity takes selectedCode from the "selected_code" extra. When that extra is absent, or there are no extras at all, it falls back to getSettings().getCountryCode(). For the list itself, it uses getCityCountries() when selecting a city without the full menu, and getAvailableCountries() when not selecting a city. Other screens are switching to getSettings().getCountry(), isRegCountryAllowed and getFirstAllowedRegCountry. PhoneView, for example, now stores the region via setCountry. If the picker keeps reading the old accessors, it can fall out of step with what PhoneView writes, or simply stop compiling.

I map the calls one to one. getCountryCode becomes getCountry. The city list becomes getAllowedCloudCountries, and the registration list becomes getAllowedRegCountries. I leave the control flow alone, including the odd constant comparison !"release".equals("prodTests") and the all_countries case where countryList stays unset. I still need to check that getAllowedCloudCountries returns the same set the city list did. A test should confirm that the default selection equals the stored country, and that each branch loads the matching allowed list.